The video welcome screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old reward-ad loader with its old listener name, shows and hides its loading popup through cryptic single-letter methods, sets up the status bar through an unclear helper class, and reaches user names and IDs through a singleton instance. Other screens have already moved to the current APIs. This screen should use them too, so it builds against them and keeps its ad, loading, status-bar and profile behaviour unchanged.

Right now VideoWelcomeActivity builds its loading popup with buildLoadingPopup and shows and hides it with q() and e(). It asks for a reward ad through AdManager.loadRewardAd, passing a success callback plus a watchAdListener that bumps the welcome_watch_ad_count value in MmkvHelper. In initViews it calls b_2.a twice, once with (this, 0, null) and once with just the activity. When the user hasn't watched an ad, it fills tv_user_name and tv_user_id through UserProfile.instance. Every one of these is an API the shared code has moved away from. MineFragment, ComicWatchActivity and ComicDetailActivity are moving to the same new names, so this screen has to follow.

I'll map each call one to one rather than restructure anything. The popup comes from createLoadingPopup in app.ui.widget and uses show() and dismiss(). The ad call becomes AdManager.requestRewardAd, and its trailing lambda is named onDone. The two status-bar calls become StatusBarHelper.setTransparentForImageView(this, 0, null) and StatusBarHelper.setDarkMode(this), which is the same split ComicWatchActivity uses. UserProfile is now reached directly, without .instance. The failCount logic, the MmkvHelper counter and the finger animation stay as they are.

I'll also run ioScope on Dispatchers.Main instead of IO. It gets cancelled from the same block that writes to TextViews, and the coroutines it launches probably touch views as well. I still need to check everything launched on it to confirm it only does UI or light work. The name ioScope no longer fits after this, and I'll leave renaming it for a later cleanup. The named onDone argument has to match the parameter name in AdManager exactly. Otherwise the call fails to compile. I should also check that requestRewardAd accepts this activity as its first argument, since MineFragment now passes requireActivity().

A test should check three things. When the ad load fails, the popup is dismissed and failCount goes up. When the ad finishes, welcome_watch_ad_count goes up by one. The user name and ID fields are filled in the non-ad branch.